Grouping the library by author or by family name, and counting books per tag, does not work as it should, because the dispatch handler no longer agrees with the types it is given. The handler has to match the reader's page-offset source, the grouped-book rows, the settings and the thumb and chip helpers as they are now. It must also honour "hide duplicates": rows that share a key count once while the setting is on, and every row counts when it is off. Without this, tag counts and author groups come out wrong, or the handler does not run at all.

The handler in DispatchCollector switches on `kind` and casts `source`, `argument` and `value` to whatever each branch expects. Several branches no longer line up with the types around them. `kind` is probably a Byte now, so the `when` should compare `kind.toInt()` against the integer branch labels. Branch 0 casts `argument` to SearchResult and reads `pageOffset`, but the page offset comes from PdfViewModel through `getPageOffset()`. Branch 3 reads `groupedBook.group` and `groupedBook.key`, while the grouped rows call those fields `name` and `one`. It also reads `AppSettings.isHideDuplicates` as a property when it is a function. The bitmask branch writes through `ctx.state.update`, which should be `ctx.cache.setIntValue`. Branch 11 casts the holder to FlowCollector3 when the real holder is ThumbAnimatable. The skip-animation branch calls `TagChipField.refresh` where `invalidateMeasurement` is meant.

I want to fix each call at the place where it is made and keep the logic of every branch the same. I don't want to add adapters or widen the casts. The class comment already warns that a wrong constructor argument ends in a ClassCastException, so each cast should name the exact type. In branch 3, the guard that keeps only the first key recorded for each group must stay as it is. So must the check for the "unspecified" packed pattern in branch 11, and the rule that the chip is only invalidated when `skipAnimation` actually changes.

The new sort-key class for family-name ordering, and the callers that build these collectors, still need a check against the same types. A test should build three rows, two with the same key and differing letter case in the name, and one with a different key. With duplicates hidden it should expect one group counted twice, and three times once the setting is off. It should also group a small scanned library by author and by family name, and the teardown must put the setting back to its default.